Only some screens register themselves in EDJApp's activity list, so the list's idea of the top activity is often wrong. For example, the login screen is missing from it. Every screen built on BaseActivity should be tracked, so that dialogs anchored on the top activity appear over whatever is actually in front.

Right now, tracking in EDJApp is opt-in. SplashActivity, HistoryOrderDetailActivity, OrderPaymentActivity and EDJBaseWebViewActivity each call addActivity in onCreate and removeActivity in onDestroy. Other screens like LoginActivity never do, which is why showVoiceCodeDialog has to anchor on `this` and carries a comment explaining that workaround. I'm moving registration into BaseActivity: add right after setContentView(rootLayout) in its create path, and remove in onDestroy after unregistering from GLOBAL_EVENT_BUS and before super.onDestroy(). Centralizing this means every subclass gets tracked and no one can forget half of the pair.

The per-subclass calls have to go, or those activities would be added twice. Whether that matters depends on how EDJApp stores its list, so I'll check that. Once every screen is listed, LoginActivity can anchor its dialog on getTopActivity(). Anything outside BaseActivity that calls addActivity still needs a look. A test should confirm that any BaseActivity subclass shows up after creation and is gone after destruction, with exactly one entry each.